The eSIM service implementation no longer fits the eSIM repository contract it implements. The contract exposes the install state through a `stateFlow()` method, and callers such as the home screen's view model call it that way. The service still offers it as a Kotlin property backed by a private flow, so the service cannot stand in for the repository. The service should fulfil the contract and expose one install state that stays consistent, so the home screen and the other eSIM consumers keep seeing the current eSIM status.

Today `EmbeddedSimServiceImpl` keeps its status in a private `MutableStateFlow<EsimStatus?>` called `installState`. It exposes that flow through an overriding `stateFlow` property, and `currentStatus()` reads `stateFlow.value`. `EsimRepository` declares `stateFlow()` as a plain method returning `j1_2<EsimStatus>`, where `j1_2` is a flow type whose name is unclear. A Kotlin property cannot override that method, and its type does not match either. `HomeViewModel2` already calls `embeddedSimService.stateFlow()` as a function, so the service has to change to match.

I'll make `stateFlow()` a real function returning `nq.j1_2<EsimStatus?>`. I'll build `installState` as that type through `nq.j1_2.of(null)` and mark it `@JvmField`, so the field and the method hand out the same instance. I could wrap a `MutableStateFlow` in an adapter instead, but that would leave two objects that could drift apart. `currentStatus()` will read `installState.value` directly rather than go through the accessor. `deviceService` becomes `internal`, which probably lets other parts of the module reach it.

Two more spots don't line up with how the surrounding types are now exposed. First, the `combine` block calls `bind(...)` as an ordinary suspend call. I'll instead capture the continuation with `suspendCoroutineUninterceptedOrReturn` and pass it as the last argument to `bind.invoke`. That only works if `bind`'s `invoke` either returns the result or signals suspension, and I still need to check that. Second, the install guard compares `state == EsimStatus.Uninstalled`. I'll compare against `EsimStatus.Uninstalled.INSTANCE`, which probably means `Uninstalled` is now a singleton reached through that field. If it isn't, the "ESim already installing" branch would quietly stop firing.

The interface also swaps `refresh` for `installEmbeddedSim(Continuation)`, and `HomeViewModel2` now calls that method. I still need to check whether this class already provides it. A test should pin down four things: `stateFlow()` returns the same instance on every call; `currentStatus()` equals `stateFlow().value`; installing while the status is `Uninstalled` throws "ESim already installing"; and a status that `bind` produces after an emission reaches `stateFlow()`.